When a bundle that contributed a language is removed, the locale service does not reliably drop that language, because the language code is read again from the departing bundle's manifest. For an uninstalled bundle that lookup can probably fail or return the wrong value, so stale languages stay listed. The language a bundle added should be withdrawn exactly when that bundle goes away.

Today `processBundle` reads the language code through `getLocaleFromManifest` and passes it to `localeServ.addLanguage`. `removeBundle` calls `getLocaleFromManifest` again on the bundle being removed and removes whatever it returns. I suspect that by the time the tracker reports removal, reading the headers of an uninstalled or updated bundle can give null, headers in another locale, or the new revision's value. In each case the language that was actually added is not the one withdrawn.

So I will remember what was added instead of recomputing it. A `Hashtable` keyed by bundle id (wrapped in a `Long`, since the code is written in pre-generics style) will hold the code at add time. On removal I take the code out of that map, and only if it is present do I call `removeLanguage`. A bundle that never contributed a language then does nothing on removal. `clearLanguages` must also clear the map so it stays in step with the service. A test should add a language bundle, uninstall it, and check that the service no longer lists that language. It should also check that removing a bundle without a language header changes nothing.